Several identifiers in the GraphQL desktop panels are misspelled: the private tracker classes are named with "Aanalytics", and the service panel's definition-view constant reads "VEW". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the operation group panel, the private static nested class that implements GraphQLOperationListPanel.AnalyticsTracker is spelled OperationGroupAanalyticsTracker. It is instantiated in buildViewContainer. The service panel has the same typo in ServiceAanalyticsTracker and a constant called DEFINITION_VEW. That constant is used when adding the definition tab and again in handleTabSelection. I am fixing only the spelling, not the logic. The classes are private, so renaming them cannot break callers outside their files. I will rename the declaration and the instantiation together so each file still compiles.

The misspelled names appear in two files, so the fix covers both of them. I should search the project for any other "Aanalytics" or "_VEW" spellings. The message key "GraphQLServiceDesktopPanel.Definition.View" stays the same, so the tab label and the check that fires ClickGraphQLDefinitionTab still match. This is a pure rename, so compiling is the check. No new test is needed beyond making sure the existing ones still pass.